The API-level checks in WebErrorHandler's two onReceivedError overloads compare SDK_INT against a bare 23. The same bare numbers appear elsewhere in the app. Readers have to remember which release each number means. The checks should name the release so the intent is obvious, without changing which devices take each branch.

Both onReceivedError overloads in WebErrorHandler gate on SDK_INT against a bare 23. The newer overload, which takes WebResourceRequest and WebResourceError, does the logging on API 23 and above. The older overload, which takes errorCode, description and failingUrl, logs only below 23. Its comment explains why: on newer versions the super call can route main-frame errors there, and the guard stops them being logged twice. The logic is correct. The problem is readability: 23 says nothing about the release on its own. I'll swap it for Build.VERSION_CODES.M, which is 23. That keeps the split exact, with the >= check in one overload and the < check in the other.

Both guards have to change together so they stay exact complements. If they drift apart, an error on one API level could be logged twice or not at all. The same replacement applies elsewhere: N for 24 in LocationTaskListener and TIRAMISU for 33 in PurseDetailFragment. Other files probably still need a look for bare numbers. Behaviour does not change, so the only thing worth pinning in a test is that each API level logs exactly once: 22 logs only through the legacy overload and 23 only through the newer one.